Binder wiring in MainFlowInteractor and the other ribs calls the binder through opaque single-letter methods (c, b) and goes through the com.badoo.binder ConnectionKt. This does not line up with the com.badoo.mvicore.binder Binder the lambdas cast to. All connections should go through mvicore's public bind API and its ConnectionKt.using, with the same wiring as today.

Inside the createDestroy block, MainFlowInteractor sets up four connections. The parent input goes to mainFlowFeature through com.badoo.binder.ConnectionKt.using with IgnoreMainFlowEvent, via binder.c. The input goes to outputEvents, the feature's stateSource goes to featureEvents, and authFeature goes to authEvents, all via binder.b. The names c and b are unclear. They read as the mapped and unmapped overloads of bind, and they pair with a ConnectionKt from a different package than the mvicore Binder used elsewhere, for example the one StartStopBinding casts to. I want every call to use the named bind overload and com.badoo.mvicore.binder.ConnectionKt.using, so one binder library is used everywhere.

The endpoints and the mapper must stay the same, and so must the four connections. Auth state still has to reach the interactor for the whole rib lifetime. The same switch applies to StartStopAction, SignInPhoneInteractor, StartStopBinding, and the import lines in the viewmodel and password files. I still need to check that mvicore's using accepts these Pair-plus-transformer arguments. A test should show that input still reaches the feature through IgnoreMainFlowEvent and that auth events still arrive after the rib is built.